The shop detail screen for service and retail shops no longer lines up with the current request layer and helper utilities. Its calls, result fields, adapter type and location and config lookups use names and argument lists that are no longer there, so the screen does not build. Some old calls also sent the wrong values, for example a fixed number where the login session belongs. The screen should go back to using what the API layer and utilities actually offer now. Shop info, cart count, retail products, comments, add-to-cart, recommended shops, the star rating, the image viewer and feedback should all work again.

The detail activity loads several things through `addressApi` and reads the parsed results back in its message handler. It loads shop info, cart count, retail products, comments, add-to-cart and recommended shops. It reads the results by message code: 17008 for the cart count, 17027 for the shop detail and 17070 for the recommended shops. The request layer now names these things differently. The calls are `getShopDetail`, `getShoppingCartCount` and `addShoppingCart`. The stored results are `shoppingCartCountModel`, `businessShopDetailModel` and `recommendShopList`. The activity still uses the old names, so none of this resolves. I'm renaming to match, and I'm keeping the handler logic and message codes as they are.

Some of these fixes need more than a rename, because the argument lists changed too. The cart count call used to pass `1, shId, 0, 1, 1`, which never included the user's session. It now takes the session from `application.getSessionid()`, plus `shId` and `shtModel`. That is the same form the new product list screen uses in its `onResume`. The retail products call drops `trId`, `apCode` and the coordinates. It now passes `shId` with fixed `1, 3`, then page 1 and a page size of 12. The fixed values match what the list-style product screen sends, with only the paging differing. The comment list call becomes `1, shId, 0, pageIndex, 3`. The 3 probably stays as the page size for the short preview, but I should check the order of these parameters against the API before I trust it.

The smaller helpers need the same treatment. The grid adapter is now `ProductGridAdapter`. Its `OnProductSelectListener` keeps the same callback shape, so the selection code stays as it is. Star rating resources come from `ShopUtils.getStarResId` rather than `TextUtil`. `TextUtil.defaultIfEmpty` is still used for the address, so that import stays. The logo tap goes through `ActivityUtils.showBigImages`. The feedback app info takes the version from `AppInfoUtils.getVersionName`, which needs the activity as a Context. The phone model still comes from `ActivityUtils`.

Location and area now live in `AppConfig.bdLocation` and `AppConfig.pcaModelBackup`. The null checks stay, so with no fix latitude and longitude remain "0". With no area, `apCode` keeps its default. Retail products no longer sends `apCode` or the coordinates, but shop detail still needs the coordinates. `apCode` may be dead in this screen now, and I should check whether anything else still reads it.

I considered adding thin aliases with the old names to the API class instead of touching this activity. I'm not doing that. The other screens are being written against the new names, and aliases would keep wrong argument shapes alive, like the session-less cart count. One naming scheme across screens is easier to maintain.

A test should check these paths. On 17008 the badge shows the server count and becomes visible when it is above zero. On 17027 the shop detail model fills the name, the evaluation and collection counts and the star drawable. On 17070 the holder receives the recommendation list. The test should also check the request parameters for the cart count, retail products and comments, and in particular that the session is sent with the cart count request. It should also cover the case where `AppConfig.bdLocation` is null.